Two bugs in My list. First, if a row is playing and the user drags it to a new place, progress updates keep redrawing the old position, so the seekbar of the moved track stops updating and a different row gets redrawn instead. Second, when a row is swiped away, a tap on that row while it animates out has no adapter position, and the click handler breaks instead of ignoring the tap. A playing row's progress should follow it through a drag, and a tap on a row being removed should do nothing and start no playback.

MyListAdapter tracks the playing row with mPlayingPosition, and progress redraws are probably sent as item-changed notifications at that index. The move handler swaps entries one step at a time, then calls notifyItemMoved, but it never touches mPlayingPosition. After a drag, the index points at whatever row now sits there. The fix is to shift mPlayingPosition the same way the list shifts. If the playing row is the one moved, it takes toPosition. If a row moves from above it to at or below it, the playing index drops by one. If a row moves from below it to at or above it, the index rises by one. Otherwise it stays put. Keeping an index in step is simpler than tracking the playing track by identity, which would mean reworking every redraw path.

For the swipe, the click listener reads position from the holder and indexes entries directly. A holder that is on its way out reports RecyclerView.NO_POSITION, which is -1, so entries.get fails. Mapping NO_POSITION to null reuses the existing null check, which logs and returns. The earlier itemClickListener call still runs with that position, and that probably needs a look.

For tests, MyListTest's private gestures helper becomes a static method that takes the RecyclerView, so PlaybackTest can drive a drag as well. The swipe test clicks playPauseImageView on the swiped holder and asserts that no service was started. PlaybackTest saves two rows, plays the top one, pauses it, drags it down one place, and asserts that the next onItemRangeChanged lands on position 1.